The tour map routing code no longer builds. The route calculator and its collaborators have drifted apart. Call sites pass named arguments that the constructors and functions no longer declare. They call helpers and accessors under names or shapes that no longer exist, or reach for a property that is still only exposed as a getter method. I want the calculator, the tour map view model and the related mappers brought back into agreement, with no change in behaviour, so the map screen compiles again and keeps computing and showing routes exactly as before.

RouteCalculator builds a RouteViewState.Route from the last GetRouteResult. It turns route results into tour map items, picks the closest matching space for a sub-instruction, stores the result on the view model and asks the map data for a route. Every one of these steps talks to another class by name. Those names have moved on while the calls still use the old ones. The Route is built with sourceFloor, spacesOnPathFromLastGpsOrBeaconLocation, routeLine and centerPointOfTarget. The mapper gets sourceSpaceFromJsonOrAppConfig and targetSpace. The route call gets extras and addMapCoordinateStop. It also uses distanceBetween, setLastGetRouteResult and a free calculateRoute(mapData, …). The calculator already reads userSpaceProvider.lastUserSpace as a property, but UserSpaceProvider only offers getLastUserSpace().

I would rather fix the call sites to match the current declarations than rename the declarations back. The view state, mapper and view model names are the ones the other files now use. Reverting them would spread the churn wider. So RouteCalculator passes floor, subsequentSpacesOnRoute, routeLineViewState and instructionTargetPoint. The mapper gets routeSourceSpace and target. The route becomes mapData.calculateRoute(…) with includedAreas and considerTourStart. I match the same way in TourMapViewModel and the tour-map-item mapper, and turn getLastUserSpace into a read-only property over userSpaceRelay.value. Its comment still notes that it stays null until the first space is published.

I have to take care that only names change, never which value goes where. The positional arguments to calculateRoute keep their order: source stop MMT, source space, target space, target mmtCode, then the static waypoints. I should confirm calculateRoute is really an extension on the map data type with those parameters in that order. I also need to confirm that distanceToPoint measures the same thing distanceBetween did, since minByOrNull relies on it. Assigning tourMapViewModel.lastGetRouteResult only works if it is a var whose setter RouteCalculator can see. The comment about storing the result even when there is no MainInstruction or Stop still holds.

Compiling is the first check. Beyond that, a test should confirm that a computed Route carries the last shown floor and the focused item's target point. It should also confirm that the subsequent-spaces value is null when no user space has been published yet.